PlaybackSettings holds only a bare mode field, unlike the other settings groups, which each carry their tag, preferences, event tracker, logger and task scheduler. Playback settings should be constructible with these same collaborators, so they fit the common settings pattern, while existing no-argument construction keeps working.

Today PlaybackSettings has just a public mutable int mode and the implicit default constructor. The sibling settings groups, such as SchedulerSettings, LibrarySettings, StatsSettings and SyncSettings, each hold a final tag, Preferences, EventTracker, EventLogger and TaskScheduler that are assigned in one constructor. PlaybackRecorder takes a PlaybackSettings along with its own tracker, logger and scheduler. So the playback group ought to carry the same dependencies as the others. I am adding those five final fields and a constructor that takes them in the same order as the siblings. I am also adding an explicit no-argument constructor that passes nulls, because code that does new PlaybackSettings() probably still exists.

I am leaving mode as a plain field. I am not moving it into preferences yet, since its key and default are unknown and the nullable-preferences path would break. Anything that later reads preferences must handle the case where the class was built without a tag. Callers that create playback settings probably need a look so they pass the real collaborators. A test should check that the full constructor stores each argument, and that the no-argument constructor leaves all five fields null and mode at 0.